Two capture policies, POLICY_CAPTURE_MAX_TABLES_PER_SERVER and POLICY_CAPTURE_MIN_PERCENT_FREE_AFTER_GROUP_ADD, ignore the per-service overrides that administrators set. These two look up their override under a different key from the one the surrounding policy logic expects. Both policies should honour overrides set under the same qualifier as the other policies, so that service-specific capacity limits actually take effect during capture.

In this part of ModelNavigator, each policy is read in three steps. It first tries a service-specific preference of the form qualifier + "." + policyName. If that is absent, it falls back to the bare policyName. If that is also absent, it uses a default. For max tables per server and minimum percent free after group add, the qualifier is built from service.getName(). The method also has a prefix value, which probably governs the qualifier for the other policy lookups here. When prefix and the service name differ, an override stored under the prefix key is never found for these two policies. The code then quietly falls back to the general setting or the default.

The fix is to build both the existence check and the getIntPreference call from prefix. Both must change together. Otherwise the existence check could pass while the read goes to a missing key. The general fallback and the default handling stay as they are. Where prefix equals the service name, nothing changes. Overrides keyed only by service name will stop working where the two differ, so existing configurations may need a look. A test should set each policy under prefix + "." + policyName and check that the value is used. It should also check that, with no such key, the general policy value still applies.